Several boolean checks are written as read-only properties but compute their answer on every access. The role checks on `User` read the stored "roles" value each time, and the class-group item's removed/leader flags are derived from the wrapped group. At call sites they look like cheap stored fields. They should be expressed as explicit calls so readers see that work happens, with every result staying exactly the same.

Right now `ClassGroupItemWrapper` overrides `isRemoved` and `isLeader` as properties with getters. `isRemoved` returns whether `groupItem.isRemove == 1`, and `isLeader` is always false. `name()` and the adapter's `onBindView` read `isRemoved` like a field to choose the "(已中止)" label and the grey or dark text colour. The `User` companion has the same pattern for `isAdmin`, `isManager`, `isSecurityOfficer`, `isLeastManager` and `isLeader`: each getter calls `SpHelper.getInt("roles")` on every access. Property syntax hides that cost and that the value can change between reads. I want these written as functions, `isRemoved()` and so on. I'm not adding caching, because the comments say results are meant to follow the latest stored value.

Turning the overrides into functions means the `ClassGroupItem` declarations have to become functions as well, which probably breaks any other implementers. Every caller of these members, here and across the project, also has to add parentheses. I still need to search for all of them. The bodies stay the same, so a test should pin the old behaviour. `isRemove == 1` marks an item removed and other values do not, and `name()` gives the suspended label or the head count to match. For roles = 24, `isManager()` is false while `isAdmin()` and `isLeastManager()` are true, and a stored 0 makes `isSecurityOfficer()` true.